VModalActivity won't build. Its theme, layout, view ids, background colour and enter/exit animations are all referenced with a dollar-sign form such as `R$style` and `R$id`. That form doesn't resolve as the generated resource class in Java source. The activity needs to compile against the project's normal generated resource class. It should keep using exactly the same resources: the modal theme, the activity_modal layout, the root and modal_container views, the rom14 background colour and the full-screen enter/exit animations. Until then the modal screen can't be built or shipped.

In `onCreate` the activity calls `setTheme(R$style.Theme_VModalActivity)` and inflates `R$layout.activity_modal`. It then looks up `R$id.root` and `R$id.modal_container` and colours the container with `R$color.torviria_modal_background_color_rom14`. `createEnterAnimation` and `createExitAnimation` load `R$anim.torviria_modal_full_enter` and `R$anim.torviria_modal_full_exit`. The cause is the dollar form, which is the class-file name of a nested class. In source, the nested classes of the generated R class are written `R.style`, `R.layout`, `R.id`, `R.color` and `R.anim`. As written, these names only compile if top-level classes literally called `R$style` and so on exist, and they shouldn't.

The fix is to switch every reference to the dotted form and keep each resource name unchanged, so runtime behaviour stays the same: same theme, same layout, same container lookup, same colour, same animations. I could make `R$...` resolve with imports or small holder classes, but that keeps a confusing naming scheme and ties the code to class-file internals. The plain `R.` form is what the build tooling generates and what other code expects.

Several things still need a look. The file must import the correct package's `R`, which matters if this lives in a library module whose resources differ from the app's. Any leftover imports of `R$style`, `R$id` and the like have to go. Other files probably use the same dollar pattern and need the same treatment, which I'll check project-wide. The first check is a clean compile. Beyond that, a test launching the activity should confirm the theme applies, `modal_container` is found as a `VModalContainer`, the background colour is set, and the enter animation runs when `isModalLayout()` is false.